The logging facade is still called Logger2 across the codebase, in both the `logging` package and `app.analytics2`. Every call site should use the plain name Logger, so the numbered leftover disappears and callers stop carrying an unclear suffix. Logging behaviour must not change.

In AlarmScheduler every log call goes through Logger2. That includes the info message logged before each setExact call and the warning "⏰Alarm Manager can't schedule Exact Alarm!" logged when canScheduleExactAlarms() is false. In that branch nothing is scheduled at all. The logger type is being renamed to Logger, so this file only needs a new import and the three call sites switched. I'm not touching the alarm branching itself. The missing inexact fallback is out of scope for a rename, and I'll keep the messages exactly as they are.

The same rename runs through many other files. These include the Java activity-tracking listeners that use Logger.instance, the view models, the other alarm schedulers, and the analytics2 users that reference Logger.Level and Logger.Target. Any remaining Logger2 reference will fail compilation, so a full build is the real check. I still need to grep for stray Logger2 usages. I also need to check for files where two different Logger types might now collide in imports.